The screen-run tool that drives the app headlessly and captures what it shows cannot exercise the player's gestures. It offers click, long-click and typing by label, but it cannot double-tap or hold a finger down at a point on the video. It also cannot set an engine property the way a player script does. After the player closes, the run cannot continue on the screen beneath it. I want a run to reproduce a double-tap seek, a long-press speed-up, and a script's on-screen text, and to keep going after the player finishes. Then these notices can be captured and checked like any other screen.

Today the run loop handles --click, --long-click, --type, --library, --new-episode, --ai-fails and --widget. The first three match controls by label. The player's gestures happen on the bare video surface, so there is nothing labelled to target. After a click, follow() looks for the next started activity, builds it with Robolectric, and returns a new ScreenDriver. The loop replaces its driver and forgets the controller. When the player later finishes, the run keeps driving a dead activity and has no route back to MainActivity.

Positions have to come from the command line. I'll take "X,Y" as fractions of the screen's width and height. That survives different qualifiers and matches the ScreenDriver.at helper, which converts fractions to pixels. A small point() helper parses the pair and calls driver.at.

For the double tap, ScreenDriver.doubleTap taps, then presses again 100 ms later, and then draws the number of frames it is given. I'll pass 10, roughly a sixth of a second at 16 ms per frame. The loop normally calls settle() after each action. Here that would run out the seek animation, so the triangles would be gone before capture. So I skip settle() after --double-tap only, and the screen is kept as it stands a moment after the taps.

A hold is a press with no release. hold() idles past the long-press timeout, and release() lifts the finger. The natural meaning for the command line is that the finger stays down until the next action. So the loop remembers the held offset. At the start of each following action it releases it first. If --hold is the last action, the finger is still down when the screen is captured, which is exactly the long-press view I want.

--engine PROPERTY=VALUE calls MPVLib.setPropertyString, splitting at the first '='. A script's text goes through user-data/aniyomi/show_text, which the view model now observes. A value such as "\"Skipped the intro\"" with embedded quotes passes through unchanged.

To return from the player, follow() must give back the controller as well as the driver, and it returns null when no activity started. The loop keeps a stack of (previous driver, controller) pairs. After a click, if the current host is finishing, it pops entries. For each one it runs the controller through pause, stop and destroy, restores the previous driver and settles it. It repeats this because the restored host could also be finishing. The stack only grows from --click, since that is where follow() is called. The unknown-action message and the doc comment need the new options listed.

PlayerNoticeTest covers the behaviour underneath. Holding sets speed to 2.0 and shows "2.0x". Releasing returns speed to 1.0 and removes the text. Setting the script property shows its text. A double tap on the right third lights the triangles there. I'd also like a run check that clicks out of the player and captures MainActivity afterwards, to pin the return path.